The base class for the group-code entity readers still depends on the old code-value reader from the DWG template package. It also carries empty visit overrides for the AcDs, AcDrM and AcCp object families. The rest of the loading path is moving to the code reader in the cadreader package, and those object families are leaving the visitor. This base class should hold the same reader type as its sibling readers, and it should no longer reference the dropped object types. The aim is for the reading layer to build against one reader abstraction, with no dangling type references.

Right now the base visitor for group-code readers declares three protected fields that it never assigns itself: `reader`, `blockName` and `currentValue`. Its doc comment says a subclass must set them before `applyValue` or any override that reads them runs. `reader` is typed as `CodeValueReader` from the `dwgtemplate` package. Most of the class is a long run of empty `visit` overrides. Among them are overrides for `CadAcDs`, the `CadAcDs*` family (Prototype, Record, TableStyle, Column, Data, AdClone, QueryOptions), `CadAcDrM`, `CadAcDrMRasterVariables`, `CadAcDrMEps`, `CadAcCpProperty`, `CadAcCpAdConfig` and `CadAcCpDuckDynamicData`. Their imports come from the internal `acdrmobjects`, `acdsobjects` and `acobjects` packages. One comment above the AcDs group says they are ignored by default.

Two things drive this work. First, the code reader is being unified. `CadEntityReader`, `ClassEntityReader`, `ThumbnailReader` and `DxfFormatDetector` all take the reader from the `cadreader` package now. `CadEntityReader` assigns its constructor argument straight into the inherited `reader` field, so the field's declared type has to match what the subclasses hand it. If the base keeps `CodeValueReader`, the subclass constructor no longer compiles. Second, the AcDs/AcDrM/AcCp types are leaving the visitor surface. Every one of those overrides carries `@Override`. Once the parent visitor stops declaring those methods, or the types go away, the annotations and imports become compile errors.

One option is to keep the empty methods and just drop `@Override`. I am not taking it. The bodies do nothing, and keeping them would mean keeping imports of types that are on their way out. It would also leave a misleading comment about "ignored by default" behaviour that this class would no longer be responsible for. Another option is an adapter that wraps the new reader in the old interface. That would keep two reader abstractions alive and defeat the point of the move. Retyping the field and deleting the overrides and their imports is the smallest consistent step. The other empty overrides stay as they are, and so does the field-initialisation contract in the doc comment. I also remove one stray blank line near `visit(CadLwPolyline)`.

Edge cases come from anything that still relies on these overrides. I still need to check whether a subclass of `CadEntityVisitorBase` overrides any of the removed visits. In `CadEntityReader` I can see related pruning for the custom and special object families. Any remaining `@Override` on an AcDs/AcDrM/AcCp visit there or in other subclasses would break. I also need to confirm what `EmptyCadVisitor` does for these types now. If it still declares them, objects of these kinds are probably still skipped exactly as before. If it no longer does, nothing should be dispatching them here at all.

Other code has to move in step. In `CadEntityReader`, the reactor-reading loop now calls `getAttribute()` on `CadCodeValue` instead of `getCode()`. `ThumbnailReader` goes through `getBytesNumber().setValue(...)` and `getPreviewImageData().setData(...)`, using `CadEntityHelper.appendBinaryData`. `DxfFormatDetector` switches to `LoadOptions2` and `CodeReaderFactory.openReader`. Any other subclass or caller that builds an entity reader with the old reader type needs the same retyping, which calls for a search across the project.

Tests should check that a DXF file still loads through the entity reader with the new reader type. Entities should fill as before, and the group 102 reactor codes should still land in `getReactorCodes()`. A drawing that contains AcDs or AcDrM objects should still load without errors. A thumbnail read should keep accumulating 310 chunks into the preview data, skipping null ones. The format-detection path should still return a version for both ASCII and binary input, and null when neither format yields one.